The HTML-mode screen's setup task looks up its toolbar, buttons, loading icon and WebView by raw hexadecimal resource ids such as 0x7f0a00c9. These numbers are assigned at build time. If a resource is added, removed or reordered, they can point at the wrong view or at no view at all. The result is a bad cast or a null pointer, and the compiler gives no warning. The same pattern appears in other classes that use layouts, strings, colors and drawables. The setup should refer to its views by their symbolic resource names, so that it keeps working when resources change and a reader can tell which view each lookup means.

Today WebViewInitTask's run method resets currentText and sets currentUrl to pageConfig.startUrl. It then calls findViewById with hard-coded integers from 0x7f0a00c8 to 0x7f0a00cf. It casts the first seven results to LinearLayout or ImageView and hands them to the HtmlModeActivity setters: toolbar, menu, back, refresh, forward, home and loading icon. It later assigns the WebView to loader.activity.webView. These integers are only correct for one particular build of R. Nothing ties them to the layout, so any change to the resources can quietly break this screen. The literals also don't say which view is which, except through the setter or field each one is passed to.

My fix is to swap each literal for its R.id constant: html_toolbar, html_menu, html_back, html_refresh, html_forward, html_home, html_loading and html_webview. The mapping comes from the setter each id already feeds. For example, 0x7f0a00cc goes to setLoadingIcon, so it becomes html_loading. I want to double-check that these names exist in the layout with the matching view types, or the casts will fail. I won't try to keep the numbers and add comments instead, because comments don't fix the fragility. The rest of the logic stays exactly as it is: hiding the loading icon, the showToolbar branch, and the WebView settings for JavaScript, form data and passwords.

The same cleanup is needed wherever raw ids are used. That includes AdvPopupLoader's ad image, FileListAdapter's layout, colors, drawables and string, InflatedItemLayout, and the dialogs and chooser titles in InnerWebChromeClient. Each number needs its real name, not a guess. To test this, open the HTML-mode activity with showToolbar set to true and then to false. Check that each button gets the correct view, that the loading icon starts hidden, and that the WebView loads startUrl with JavaScript enabled.